When a combination (set-meal) activity is created with a sales limit and a batch allocation, passing its audit should reserve that stock. The approved activity should keep its sales limit on its activity-inventory record, and the reserved batch quantity should come out of the logic inventory's available stock. Today the limit and third-party code from the create request do not appear to survive into the activity that the audit works from, so approval cannot set stock aside reliably. This matters because an approved combination could otherwise sell beyond its limit, or sell stock that was never reserved for it.

A combination activity arrives at /v1/marketing/combination/activity with ordinary activity fields plus activityLimit, thirdPartyCode and a promotionContent holding totalPrice and combinationItems. Each item names a cargo, a skuCode, a combinationNum and a list of batches with quantities. Approval happens later through /v1/marketing/combination/{id}/audit with AUDIT_PASS. ActivityDto currently has a tag field but no activityLimit or thirdPartyCode, and ActivityRespDto has thirdPartyCode but no activityLimit, activityPrice or rule-item list. So the limit is probably dropped somewhere between the request and the stored activity. The audit step then has nothing to write into cs_activity_inventory and cannot reliably preempt batch stock.

My plan is to carry activityLimit and thirdPartyCode through ActivityDto, and to expose activityLimit, activityPrice and the combination's rule items on ActivityRespDto so that whoever reads the activity can see them. The audit-pass path for combinations then needs to do two things. It writes an activity-inventory row whose activity_num is the activity's limit, and it preempts each item's batch quantity against the matching cs_logic_inventory row by warehouse, cargo and batch, which lowers available. The other option is to compute the reservation from combinationNum times activityLimit. I would rather follow the explicit batch list the caller sends, because that is what the request models per batch. I still need to check that the existing preemption service accepts batch-level input before I commit to that.

The warehouse is a question. The request names no warehouse, so the preemption probably resolves the shop organization's main warehouse. That is why the test creates a shop under organization 1090101 and seeds in_warehouse and cs_logic_warehouse rows flagged main_warehouse = 1 under that organization. I need to confirm how the existing code looks up the warehouse from the shop or organization, and match it. The combination endpoint also seems to depend on a fixed activity template with id 1221775335858830411. The test inserts it with INSERT IGNORE so it can run against a database that may or may not already contain it.

There are edge cases to consider. A batch row might be missing, or its available stock might be smaller than the requested num, and the audit should then fail rather than take available below zero. I also need to check how existing inventory code handles that. Audit status other than AUDIT_PASS must not reserve anything. The total row in cs_logic_inventory_total is seeded too, so the preemption may touch it as well. I will look at whether the existing service updates both tables together.

The test creates a fresh shop with a timestamped code, builds the activity to start a day ahead and end five days ahead, then audits it. It asserts three things. The audit returns resultCode "0". The cs_activity_inventory row for the activity has activity_num equal to 5, the limit. The batch row 1090911 drops from 100 available to 90, the batch num. One weakness is that combinationNum 2 times limit 5 also gives 10, so this test cannot tell batch-driven reservation apart from limit-driven reservation. If that distinction matters, a follow-up case with differing numbers would pin it down.

The test cleans its own fixture ids (1090901, 1090801, warehouse Q4W) before inserting, so it can be rerun. Neighbouring test classes are also growing their cleanup lists, which fits the same pattern.